The "exited learning" screen of the floor-learning flow (LearningStatue8, the one titled "已退出学习") no longer builds against the current ConvertUtils helpers. Every font size and spacing on that screen is resolved through ConvertUtils.value2sp and value2dp from dimen resources, and those calls now fail to compile. That blocks the whole app build. I want the screen to compile again with exactly the same text sizes, corner radii, padding and spacer sizes as before. No visual or behavioural change is intended; this is purely about getting the build green again.

LearningStatue8 draws a header, a four-column header row ("默认楼层名称", "楼层别名", "海拔高度m", "层高m") and a bordered, padded column of per-floor rows. Every dimension on it except the 1.dp border width comes from ConvertUtils: font sizes from value2sp with R.dimen.sp_4 or sp_5, and corner radii, bottom padding and spacer sizes from value2dp with R.dimen.dp_2, dp_4 and dp_5. The results are turned into Compose units with the .sp and .dp extensions. All of these calls currently pass the resource id as a named argument, written as r = R.dimen.sp_5 and so on.

That named argument is what breaks. Kotlin only accepts named arguments when the callee's parameter name is known and matches. The helper no longer accepts "r" as a name. Probably it is now declared in Java, or its parameter was renamed, and I still need to check which. Either way, each value2sp(r = …) and value2dp(r = …) call in this file is a compile error. The sibling StatisticsView already calls value2dp(R.dimen.dp_3) positionally, and it now adds .toFloat() before wrapping the result in Dp. So the return type of value2dp has probably changed too, and that file needed adjusting for it.

The smallest correct fix is to drop the argument name and pass the resource id positionally. The value and its meaning do not change, only the syntax. I considered wrapping ConvertUtils in a Kotlin-side helper that keeps the old parameter name, but that adds an indirection only to preserve a label. It would also diverge from how StatisticsView and the other screens call the same helper. Positional calls keep this screen consistent with the rest of the codebase.

Here I don't need the .toFloat() that StatisticsView needed. That file builds Dp(...) directly, and the Dp constructor takes a Float. This file always goes through the .sp and .dp extension properties, which exist for Int, Float and Double, so whatever numeric type the helpers now return should still convert cleanly. I should still confirm the return types of value2sp and value2dp when I open ConvertUtils. If one of them returns something without those extensions, this file would need an explicit conversion too.

Nothing else in the composable should move. The clickable "设置" and "修改" texts that set mViewModel.mLearningFloorNum and open mAliasInputDialog stay as they are. So do the grey-versus-white colouring of elevation and floor height, and the layout structure. Other screens that still use r = on these helpers will fail the same way and need the same treatment. I'll grep the project for "value2sp(r =" and "value2dp(r =" rather than assume this file is the last one. The new LearningFloorView file also imports ConvertUtils, so it is worth checking that it does not reintroduce the named form.

For verification, the main check is that the module compiles with no remaining named-argument errors on these helpers. Beyond that, a screenshot or UI test of LearningStatue8 with a small list of floors should confirm that text sizes, the 1.dp bordered rounded container, its bottom padding and the spacers between the alias text and its action render identically. That test would also cover both the empty-alias branch with "设置" and the filled-alias branch with "修改", so that a future change to ConvertUtils's return type shows up as a visible size difference and not silently.